The fragment and dialog classes still cast every result of findViewById explicitly, for example (TextView) view.findViewById(...) in the update fragment's onCreateView. The lookup is generic on the SDK we build against, so these casts are redundant. They add noise and likely trigger lint "redundant cast" warnings. The update fragment, the device list, the settings fragment and the dialogs should all wire their widgets the same plain way, with no change in behaviour. A reader should see only the field and the ID, and the warning list should get shorter.

In onCreateView the update fragment inflates fragment_update and assigns about twenty fields: the connect ImageView, the three buttons, a group of TextViews for error, service, characteristic IDs, device name, MAC address and status, and the two ProgressBars. Nearly every assignment carries an explicit cast to the field's type. viewMainView is the exception. It is already assigned without a cast, presumably because it is a plain View. Since findViewById infers its return type from the assignment target, each cast restates the field type. Probably lint flags every one as redundant.

The fix is simply to drop the casts and let inference do the work. I am not introducing view binding or a butterknife-style helper, though those would also remove the boilerplate. That would mean touching layouts and build configuration for what is a cleanup. Keeping findViewById leaves the lifecycle and null behaviour exactly as they are, so a missing ID still gives null. A mismatched widget type still throws ClassCastException at runtime, just as the explicit cast did, only now it comes from the compiler-inserted cast. The case to watch is anywhere the target is not a typed field or local, such as a chained call or a generic argument. There, inference would pick View and the code would stop compiling. Every site I am changing assigns to a typed field or local, so that does not come up here.

For consistency I am applying the same edit in the other places that cast: the device list fragment (including the toast message lookup), the settings fragment, and the error, flow-selection and decryption-mode dialogs. Nothing needs a new test, because the behaviour does not change. The checks are that the project compiles against its SDK level and that the redundant-cast warnings go away. A quick pass opening each screen and dialog would confirm that the widgets still bind.